The sticker download callback still goes through an in-house download wrapper and calls helpers with unclear names: an unzip helper named `k.a` and a response check named `f()`. Sibling callbacks for stickers, frames and glasses are moving straight onto OkGo and readable ZipUtils calls. This one should match them, so that every download callback uses one networking stack and is easy to read. Download, cancel-on-error and unzip behaviour must stay the same.

StickerDownloadCallback2 currently extends the wrapper's FileDownloadCallback. On error it cancels through RequestFactory.getInstance().cancelTask(position). On success it checks response.f() and unpacks the zip with k.a(path, EffectPaths.getStickerPath()), and only after that does it write "downloaded" into the preferences. The other callbacks are being moved to OkGo's FileCallback, Response and ZipUtils. If this one stays on the wrapper, the project keeps two download paths, and this class keeps names nobody can read.

I'll extend FileCallback directly, which already hands back Response<File>. I'll check isSuccessful() and call ZipUtils.unzipFile with the same two arguments. The order stays: unzip first, then mark as downloaded, so a throw still leaves the state and selection as they were. For cancel, I'll call OkGo.getInstance().cancelTag(Integer.valueOf(position)) rather than copy the int-taking cancelTask. OkGo matches tags with equals, so the tag has to be the boxed Integer; the siblings box it too. I still need to check that the code that starts this download tags the request with the boxed position. If it doesn't, cancel quietly does nothing.

The imports of RequestFactory and FileDownloadCallback from lib.net.download go away. Once every caller has moved over, that package may be unused, but I want to check that before removing it. A test should cover three things. First, an error cancels the request tagged with this position. Second, a successful response unpacks into the sticker path before the preference becomes "downloaded". Third, when the unpack throws, the preference is left unchanged.